Three behaviours of the control screen are off. The 2009 code from the analysis listener, which should behave like pressing the video button, just repeats the current recording state, so it never starts or stops a recording. In one branch of the stick-command scaling, a fully deflected value wraps around and sends the drone a wrong byte instead of two thirds of the offset. The controls are hidden through handler message 2012, and must also hide on 2013. Closing VR mode must cancel both, so the controls do not disappear after leaving VR.

In `data()`, case 2009 calls `record((Boolean) videoBtn.getTag())`. The tag holds the current recording state, so this asks for the state we are already in. 2010 already means "record(true)", so 2009 is only useful as a toggle, the same thing the video button does. Negating the tag makes it one. If the tag is somehow unset the cast still fails, as it does today, so I'm not changing that.

In the command-building `else` branch, `mCmdBuf[4]` becomes `64 - value`. It is then doubled with a cast back to byte, and only after that divided by 3. When the offset is 64, doubling gives 128, which wraps to -128 in a byte. Dividing gives -42, and `64 - (-42)` sends 106 where 22 was meant. Folding the multiply and divide into one int expression before the cast keeps the intermediate out of byte range. I could widen to an int local instead, but the single expression is enough because Java already promotes the byte to int in arithmetic. A test should drive the stick to the extreme in that branch and check the fifth command byte that reaches the drone. The UDP peer in the device-link test can read it straight off the wire.

`MyHandler` hides `contentView` on 2012, and 2013 has to do the same, so I let it fall through to the same case. Because the handler's what-codes share one space, I update the field comment to list 2013 among the literal codes, so no named constant collides with it. Which code posts 2013 still needs a look so that its timing is understood.

The VR `onClose` removes pending 2012 messages and makes the controls visible. If a 2013 is still queued, it would hide them again right after VR closes, so `onClose` must remove 2013 too. Tests should pin that 2009 flips recording both ways from the tag's state. They should also check that after closing VR with a pending 2013, the controls stay visible once the looper runs idle.